If the loading dialog exists but is not currently showing, calling hideLoad leaves it in place. After that, showLoad does nothing, so the loading indicator cannot appear again. hideLoad should always reset the dialog state so that a later showLoad works.

Right now hideLoad checks that loadDialog is non-null and showing. Only then does it dismiss and cancel the dialog and set loadDialog to null. If the dialog was never shown, or was closed by some other route, the showing check fails and the static reference stays set. The comment says showLoad then does nothing, probably because it bails out when loadDialog is non-null. The loading view is then stuck for the rest of the process. I do not want to loosen the guard in showLoad, because it probably exists to prevent stacked dialogs.

The fix belongs in hideLoad. I copy the reference to a local, null the static field at once, and only then dismiss and cancel if the local is showing. Clearing before dismissing means a throw from dismiss, such as a window that is already gone, still leaves the field cleared, and the existing catch logs it. A test should pin down three cases: hideLoad on a not-showing dialog clears it, a following showLoad creates a new dialog, and hideLoad with a null dialog stays a no-op.